Taking a photo with the camera fails on newer Android versions. The app passes the camera app a plain file:// location for the output image, and recent Android versions reject that. Camera capture should work again across all the screens that take photos, and the captured image should still be read back afterwards.

Right now the capture method builds a Uri with Uri.fromFile on a timestamped file in mTempDir and puts it in EXTRA_OUTPUT. It also stores uri.getPath() in mCurrentPhotoPath, because with EXTRA_OUTPUT set onActivityResult reads the picture from that path. Since Android 7, passing a file:// Uri to another app through an Intent throws FileUriExposedException, so the camera never starts. The fix is to hand out a content:// Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll use that over turning off StrictMode's check, which would only hide the problem.

A content Uri's getPath() no longer gives a filesystem path, so mCurrentPhotoPath has to come from new File(mTempDir, fileName).getPath(). The same change applies to SetAIOAdActivity, SharingBindCardActivity and NewAddGroupPurchaseActivity. Before this works, the manifest probably needs a provider declared with that authority, and its paths file has to cover mTempDir. The camera app may also need write permission on the Uri. A test should check that capture launches and that the saved file is decoded from mCurrentPhotoPath.